The register screen's binding looks up the user-agreement view as a CheckBox. The layout now uses a plain text view for that agreement text. The binding has to expect the right view type, or opening the register screen fails when it tries to cast.

Right now `RegisterActivity_ViewBinding` fetches `R.id.register_user_agreement` through `findRequiredViewAsType` with `CheckBox.class`. It assigns the result to `mRegisterUserAgreement`. The comment there says the agreement text is a plain field with no listener. Binding it as a `CheckBox` no longer fits what the view is. If the layout gives a `TextView` at that id, the typed lookup throws a cast error while the activity binds. The fix is to ask for `TextView.class` and drop the `CheckBox` import, which nothing else in the binding uses. `TextView` is already imported for `mRegisterLogin`.

The declared type of `mRegisterUserAgreement` in the activity probably has to change to `TextView` as well. Any code that called checkbox methods like `isChecked` on it needs a look. The same kind of type alignment is happening in the other bindings, where scroll containers go from `NestedScrollView` to `ScrollView`. A test should inflate the register screen and bind it without a cast failure. It should also confirm the login click binding still works.